The device-management screen, and a few neighbouring screens, carry a lot of needless noise. Casts on values that are already integers, a fully qualified Intent name, a throwaway local for the alias, and boolean ternaries that just return true or false make the code harder to read and review. IDE inspections flag every one of them. I want this code tidied so it says what it means, with no change in behaviour. The cached settings, the upgrade prompt, the alias display and the auto-upgrade toggle must all work exactly as they do today.

In onResume, ActivityDeviceManage reads several settings from SharedPreferenceUtil.getFromCache and casts each result with (int): volume, voiceMode, brokenEnable, wuraoEnable, historyMapEnable and newVersion. The click handler does the same for newVersion, and so do changeGetVoiceStatus and changeBrokenCleanStatus. Yet in that same click handler, forceUpgrade is read through the same call shape, with an int default, and assigned to an int with no cast, and it compiles. So the overload that takes an int default already yields something an int accepts, and every other cast is redundant. I'll drop them so the reads look consistent and nobody wonders whether a wider type is being narrowed.

The other items are of the same kind. The reset callback builds an android.content.Intent by its full name. I'll use the short name Intent, which needs the import to be present. It probably is already, for other intents in this class, but I still need to check that before relying on it. In the view setup, tempAlias exists only to pass AppCache.alia to deviceman_nichen.setText, so I'll pass the field directly. In setAutoUpgrade, "mAutoUpgrade == 1 ? true : false" is simply "mAutoUpgrade == 1".

I'm keeping each read as it is rather than folding the repeated getFromCache calls into a helper or caching the values once. That would touch control flow and timing in onResume, and this pass should stay mechanical. The keys, the default values and the order of the reads all stay the same. The progress bar is still set to volume - 1 with a default of 1, so a cached 10 still shows as 9. Both newversion checks still compare against 1.

Some sibling files have the same smells, so I'll treat them in the same pass. PlanListAdapter casts getDay_time() to int in three places; I'll remove those, assuming getDay_time returns int, which I need to confirm. It also has an "isChecked == true" test and a true/false ternary over getEnable() == 1. ActivityHistory copies tolA into a second local, tolA2, just for the formatting step, and calls toString on the String that DecimalFormat.format already returns. I'll format tolA * 0.01 directly. The product is the same whatever tolA's numeric type, and the "0" prefix rule for totals under 95 is untouched.

The risks are small but real. If some getFromCache overload actually returns Object or long, removing a cast would stop compilation rather than change behaviour, so the compiler tells me. The forceUpgrade line gives me confidence it won't. Similarly, if Intent isn't imported, the build fails loudly. Nothing here can silently change a value, because every edit either removes an identity cast or a redundant toString, inlines a plain variable, shortens a qualified class name, or rewrites a boolean expression into its equivalent.

Tests should pin the unchanged behaviour. A cached volume of 10 must set progress 9, and an empty cache must give progress 0. newVersion 1 must show the update dialog with the cached force flag, and anything else must take the other branch. mAutoUpgrade 1 must yield isOn true, and 0 must yield false. The history area must format 50 as "0.5" and 1234 as "12.3". A plan day_time of 450 must still render "07:30", and the switch must still flip an enabled plan to disabled.